The protobuf-lite message classes carry convenience methods that nothing in the project calls. InterfaceRecord is one of them. It has static stream parsers, builder setters that accept a nested Builder instead of a built message, and a bulk add for its address list. These methods add to method count and binary size, and they widen the public surface we have to keep working. I want InterfaceRecord reduced to the API that callers actually use, with the same behaviour for everything that remains. Other message classes are getting the same cleanup.

InterfaceRecord is a GeneratedMessageLite with a static PARSER and a Builder. Today it exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), which simply forward to PARSER. Its Builder has two overloads for each message field: setAddress, setHardwareAddress, setGateway and setDns. One takes a built message and throws NullPointerException on null. The other takes a nested Builder, calls build() on it and sets the same presence bit (0x1, 0x2, 0x4, 0x8). The repeated addresses field has addAddresses(value), addAddresses(Builder) and addAllAddresses(Iterable).

I drop the InputStream parsers, the Builder-typed setter overloads, addAddresses(Builder) and addAllAddresses. Once the two parsers are gone, nothing in the class uses java.io.InputStream, so that import goes too. IOException and ObjectStreamException stay, because other code in the file probably still uses them. Across the other message classes I am removing the same shapes: unused stream parsers, Builder overloads, addAll helpers and internalGetValueMap on enums. In DeviceEntry I remove parseFrom but keep parseDelimitedFrom, and remove getIpAddressesList, because those specific members have no callers. So I decide per member from actual call sites, not by a blanket rule.

I could instead leave the methods and rely on the shrinker, but pruning them in source keeps the API honest and makes unused code obvious. The value-taking setters keep their null checks and bit assignments unchanged. getParserForType still returns PARSER, so lite serialization that goes through the parser is unaffected.

Before removing anything I still need to search the whole project for callers. That means parseFrom(InputStream), parseDelimitedFrom, any setX(...Builder) call and any addAllAddresses. A call site that passes a Builder would no longer compile and would fail the build, so it needs an explicit build() first. Reflection-based callers would not show up at compile time, so they are probably worth a quick check as well. A test should round-trip an InterfaceRecord with all four message fields and several addresses set through the remaining setters. It should confirm the has-bits and the list contents survive serialization.